The payment-method dialog test still extends MoneyTestBase. Nearby tests such as DallelinPoolActivityTest have already moved to ServerTestBase. It also keeps a leftover debug block: a fixed two-second settle and a "DBG1" println that dumps the toast, fragments, dialog and visible texts to stdout. The test should match the shared base used across the suite and stop printing diagnostic output.

Right now PaymentMethodDialogTest extends MoneyTestBase and imports it. After clicking ly_dial_telephone it calls settle(2000). It then prints a DBG1 line built from latestToast(), the fragment manager's fragments, ShadowDialog.getLatestDialog() and visibleTexts of the decor view. Only after that does it wait for the payment choice dialog. The settle and the println were debugging aids. The waitUntil on shownDialog(card) already covers the timing, so the fixed two-second pause only adds time, and the print adds noise to test output.

The other tests touched alongside this one use ServerTestBase, and DallelinPoolActivityTest drops similar DBG printing. So I switch the import and the superclass to ServerTestBase and delete the settle and the print. The earlier settle(1000) before the click stays. I should check that ServerTestBase still provides settle, waitUntil, latestToast and visibleTexts, since this test relies on them. With ShadowDialog no longer used in the print, its fully qualified use disappears. The assertions stay the same: the dialog appears and tv_payment_money reads "0.1  元".